In DDCmpSliderStyle, the method that builds the slider component config names its local title text object `titlt`. It looks like a typo for "title". The misspelling is repeated on every line that fills in the title's visibility, text size, colors, bold, shadow, offsets, margins and padding, and again where the object is assigned to `componentCfg.slide.title`. That makes the block harder to read and search. The variable should be spelled correctly throughout, and the resulting configuration must stay exactly the same.

Today the method creates a DDText in a local named `titlt`. It copies the title-related style fields onto it: visibility, text size, text and fill and background colors through parseColor2Color, bold, the shadow settings (with shadowDirection turned into a string), and the horizontal and vertical offsets. It defaults titleMargin and titlePadding to new DDMargins when they are null, stringifies their four sides into the margin and padding fields, and then assigns the object to componentCfg.slide.title. Nothing in that logic is wrong. The only problem is the variable name, which appears to be a misspelling and shows up on every one of those lines.

The fix is a plain rename of the local to `title`. I checked for collisions: the style's own fields are titleTextSize, titleMargin, titlePadding and similar. No field I can see is named plainly `title`, though a quick search of the class and its base DDComponentStyleBase is worth it to be certain nothing gets shadowed. Even if something did, every use here refers to the local DDText declared just above, so the meaning would not change. I could have picked a more descriptive name such as `titleText`. "title" matches the slide.title field it is assigned to and is the obvious correction, so I'll use that.

Because `titlt` is a local variable, nothing outside this method can refer to it, and no other file needs to change. The rename also leaves in place the existing field spelling `isVisiable` on DDText, which is public surface and used elsewhere. Fixing that would be a separate and wider change. I am also not reordering the assignments or touching the null-defaulting of margins and padding, so the side effect stays: titleMargin and titlePadding are still replaced on the style object when they are null.

Behavior does not change, so no new test is strictly required. If the slider style already has a test, it should keep confirming two things: that componentCfg.slide.title carries the expected size, colors, shadow and stringified margin and padding values, and that null titleMargin or titlePadding still produce the DDMargins default values rather than failing.